Request's collaborators are referenced through opaque single-letter names. The cache entry type is com.sigmob.volley.b.a, the retry policy's timeout and backoff accessors are a() and c(), and the queue's completion hook is b(). Anyone reading or extending the request lifecycle has to guess what each of these does. These should carry descriptive names so the code reads for itself. Behaviour must not change. The toString output also labels the URL-host hash as "trafficStatsTag", which is misleading and should be described accurately. Callers of these methods need updating to match.

Request holds a cacheEntry field typed as com.sigmob.volley.b.a and exposes setCacheEntry and getCacheEntry with that type. finish() notifies the queue through requestQueue.b(this). getTimeoutMs and getBackoffMultiplier delegate to getRetryPolicy().a() and c(). None of these names say what they mean. Hints come from the doc comments, such as "请求的缓存条目", "当前超时（毫秒）" and "Returns the timeout of this request from its retry policy." In RequestQueue, b() simply calls request.notifyListenerRequestFinished(), so it is really the finish hook.

I want to rename the collaborators themselves and not just add descriptive wrappers inside Request. Wrappers would leave the meaningless names in RetryPolicy, DefaultRetryPolicy and RequestQueue, where every other caller still meets them. So a() becomes getCurrentTimeout, c() becomes getBackoffMultiplier, and b() becomes finish. The cache entry becomes a CacheEntry class in com.sigmob.volley, carrying the same doc comment. DefaultRetryPolicy keeps returning DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT, so timeout and backoff values stay the same. Any other implementers of RetryPolicy, and any other users of b.a or RequestQueue.b, probably exist elsewhere in the project and need a look so they compile against the new names.

In toString, the local variable named trafficStatsTag actually holds "0x" plus the hex of getUrlHash(). I'll rename it to urlHashHex and tighten the comment. The produced string stays identical, including "0x0" when the hash is zero. I'll also write getUrlHash's fallback return as 0 instead of 0x0. That is purely cosmetic, since the value is the same.

Because this is a rename-only change, tests should pin behaviour that must not move. getTimeoutMs and getBackoffMultiplier should return the DefaultRetryPolicy constants. setCacheEntry should return the request itself, and getCacheEntry should return the entry that was set. finish() should still reach the queue, so the finished listener is notified. toString should keep its exact format, including the "0x0" case.